Tapping outside the fields on the e-mail login form is meant to hide the soft keyboard. Instead, the helper that does this toggles the keyboard, so if the keyboard is already hidden the tap can bring it up. Hiding an already hidden keyboard should leave it hidden, and a test should guard this.

Utils.hideSoftKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the current state instead of requesting a hidden one. When nothing is showing, the helper can open the keyboard. That is the opposite of what the login form's tap-outside handler wants. The fix is to ask the InputMethodManager directly to hide input via hideSoftInputFromWindow, using a window token. The token comes from the activity's decor view, so the helper casts its Context to Activity. Callers probably always pass an activity, but each call site still needs a look, because a non-activity context would now fail the cast.

The test lives in LoginTest. It opens MainActivity through TutorialTest.openFromTutorial(R.id.next), calls Utils.hideSoftKeyboard while the keyboard is not up, and then uses the Robolectric InputMethodManager shadow to check that isSoftInputVisible is false. That pins the no-op case, which is exactly the case a toggle gets wrong.